The shared test harness class, Game, cannot do two things that tests need. There is no way to put a config file into the game folder before the program starts: the folder is created only inside the start routine. Tests such as the chest mod test work around this by building their own client and server by hand. There is also no shared way to restart the server the way a host does. Two tests each carry their own copy of fragile reflection code for this. Game should offer both, so tests stay short and match how a real server is run.

Right now the start routine in Game creates the temporary game folder itself with Files.createTempDirectory("game"). It writes the database settings into its config subfolder and then passes "--dir" to Launch.start. Because the folder only exists once start runs, a test has no place to drop, say, a chestmod.json beforehand. That is why ChestModTest builds its own temp folder, Minecraft instance, mod instances and events by hand. The restart logic lives twice, in AirdropRestartTest and FriendsTest. Each copy finds the folder through the running server, calls launch.stop, sets the effective side to SERVER and builds a new MinecraftServer. It then swaps it into Launch's private "server" field by reflection and invokes the private callHandlers with an FMLServerStartingEvent for every entry in "mods".

I want the folder to be created lazily. A dir() accessor makes it on first use and returns the same File after that. The start routine then uses dir() in place of its own createTempDirectory call. A config(name, text) helper writes a UTF-8 file into dir()/config, creating the subfolder if needed. If a test calls config before start, it uses the same folder that start later uses, which is the whole point. The database settings are written into that same config folder, so a test should probably avoid writing a file under the same name.

For restart I'm moving the reflection into Game, using the static dir directly instead of asking the running server for its path. The two copies differ. Airdrop adds "Steve" as an op, and adds it after swapping the server in. Friends adds none. So the shared version takes ops as varargs and adds them to the new server's config manager before the swap, ahead of the starting handlers. The swap stays on reflection, because Launch exposes no setter for the server or a way to call the handlers. Logging players back in stays with the callers through #login. Friends now also logs Bob back in.

Tests should pin down three things. A config written before start is what the mod reads. After restart, state saved to the folder survives. An op passed to restart can still run op-only commands after logging back in.